The login-state broadcast uses opaque string literals for its action and extras ("FDHAIKFJKL", "FDJAJKFNALJL", "JUIONLKA"). These strings are copied into SettingActivity, the various login activities, MainActivity and others, and a related info-changed broadcast works the same way. One typo in any copy silently breaks login-state updates for receivers. The action and extra names should be defined once and used everywhere.

Right now SettingActivity.setLoginBroadcast builds an Intent with the literal action "FDHAIKFJKL" and puts isLogin under "FDJAJKFNALJL" and the send flag under "JUIONLKA". The field comment on send also refers to the raw "JUIONLKA" key. The same three literals are repeated in LoginActivity, Login1Activity, BindingActivity, SelectWayActivity, AdvertisementActivity, MobileLoginActivity, WelcomToLoginActivity and MainActivity. YzMeInfo sends "FDHETYTASJK" with the "FDJAJKFNALJL" extra. Nothing ties these copies together or to the receivers that match on them.

I will put these names into ActionUtil as LOGIN_ACTION, LOGIN_SUCCESS, POSITION_SEND and INFO_CHANGED. Each sender will refer to the constants, and I will update the comment on send to match. I am keeping the existing string values rather than renaming them. Receivers probably still use the literals, so the values must not change. Those receivers need a look and should move to the constants too. I don't want to collapse the duplicated setLoginBroadcast methods here, because that would widen the change. A useful test checks that the broadcast from each sender still carries the same action and extra keys a receiver expects.